The tag classes in the Publication and Position families use local variable names that mislead. In PublicationID, the enclosing Publication tag is held in a variable called publicationID, so it reads like an integer ID. Across these classes the enclosing tag should be named for what it is, with no change in behavior, so the code is easier to read and maintain.

In PublicationID, each of doStartTag, getID and setID looks up the enclosing Publication with findAncestorWithClass and casts it into a local called publicationID. That local is the parent tag object, not an ID. When I read publicationID.getID() or publicationID.commitNeeded it looks like a method call on a number. The sibling tags have the same problem (publicationSequenceNumber, publicationCitation), and elsewhere there are cryptic names like ti, posIten and loop counters d and e. I'm renaming the local to publication in all three methods. That matches the type and lets the three Publication child tags share one convention.

This is a pure rename. The commitNeeded check, what gets printed and the catch handling all stay the same. If there is no enclosing Publication, the dereference still fails and lands in the existing catch, as before. I could factor the repeated ancestor lookup into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. A test only needs to confirm the class compiles and still prints the parent's ID when no commit is pending.